The widget preference screens each refresh the widget in their own way after a setting changes. Some call `UtilsWidgets.reloadWidget`, some call `updateWidgetViews`, and some call `updateWidget`. In the page-text settings, the primary-text listener even calls two of them back to back. Because of this, whether the widget on the home screen picks up a change right away depends on which screen the setting lives on. Every preference change on every widget settings screen should bring the widget up to date the same way, through one shared refresh helper in `UtilsWidgets`.

In the page-text fragment, most change listeners call `UtilsWidgets.reloadWidget(getActivity(), widgetId)`. These cover the on-click spinner, the text size, the text color and another listener. The wrap-text switch calls `updateWidgetViews` instead. The primary-text listener calls `reloadWidget`, sets the summary, and then calls `updateWidgetViews(context, widgetId)`. The same split shows up elsewhere. The player settings use `reloadWidget`, the wifi widget screen uses `updateWidgetViews`, and the album-art screen uses `updateWidget`. With three entry points there is no single answer to what happens after a change, and every new listener is a guess about which one to call.

I'm sending every listener through one `UtilsWidgets.refreshWidget(context, widgetId)`. The other option the code suggests is to pick one of the existing three and standardise on it. The names don't say how `reloadWidget`, `updateWidget` and `updateWidgetViews` differ, though. I still need to read their bodies so that `refreshWidget` covers whatever each caller relied on. That could be re-reading preferences, rebuilding the `RemoteViews`, or pushing an update to the `AppWidgetManager`. A new name also keeps the work from being read as a tweak to just one of the old paths.

There are a few edge cases. The primary-text listener ends up calling `refreshWidget` twice, once on `getActivity()` and once on `context`. That is harmless if the helper does no more than recompute and push state, but I want to confirm it. Some listeners pass `getActivity()`, which can be null if the fragment is detached. The helper should cope with that, or I should check how the old methods handled it. On the wifi screen, `refreshWidgetIcons` still runs before the refresh, so that order matters. The listener also fires before the new value is saved, because returning true is what accepts the change and lets it be saved afterwards. Whatever `refreshWidget` reads from shared preferences may still be the old value. I need to check how the old paths dealt with that. Once every caller has moved over, the old methods can probably go. The album-art and track-text fragments also need their preference-manager calls moved onto the named API (`setSharedPreferencesName`, `createPreferenceScreen`, `addPreference`, `setKey`) next to this.

A test should toggle one preference on each screen and check that the widget shows the new value from a single refresh. It should cover the primary-text case with its double call and the wifi icon reset.